The DI factory classes check provider results for null through an unclear helper from an internal Google Play Services vision package. That couples dependency injection to an unrelated library's internals. The null checks should use the DI framework's own supported utility instead.

Right now each factory's static provider method calls into ApplicationModule.INSTANCE (or RxJavaModule.INSTANCE). It passes the result through s0_2.c from com.google.android.gms.internal.vision and then returns it. The name tells me nothing, and the package is internal to a vision library that has no business in DI code. It could be renamed or dropped whenever that dependency changes. Both RxJava factories also import Factory from a bare factory package rather than dagger.internal.Factory, which probably doesn't resolve. So the fix is not only about style.

I'm switching every call site to Preconditions.checkNotNullFromProvides, which is Dagger's own check for @Provides results. I'm not writing a local null-check helper, because the Dagger utility already exists for this. The meaning stays the same: throw on a null provision, otherwise return the value. The RxJava factories also need their Factory import fixed. A test should confirm that each factory returns the module's instance and fails when the module returns null.